Across the codebase, comments still carry working-process bookkeeping like "issue 71 (session 48, products)" or "issue 7 (session 28, s28-shell, round 2)". These tags mean nothing to someone reading the code today. They clutter the doc comments on the intent factory, the product page view models and the import lists of the dependency components. Please strip these issue/session markers from comments everywhere. Keep whatever real description a comment has, and drop comments that held nothing but the marker. Behaviour must not change. The aim is comments that describe the code rather than how it was produced.

Several doc comments in DefaultIntentFactory carry a parenthetical such as "issue 73" or "issue 71, session 48". Some also carry history, like the note on createProductIntent that it "was a tab intent nobody read". The annotated overrides include createRecipeBuilderIntent, createIndexedIntent, createProductIntent, createMenuIntent, createShoppableIntent, createFromBanner and createChooseAlternativeIntent. The code under them is fine. The prefixes only record when and in which work batch something was touched, and that is noise for a reader.

The fix is purely textual. Where a comment has a real description after the marker, I keep the description and drop the marker. That gives, for example, "The recipe builder: its graph starts at…" and "A bubble collection's story pages, with the extras bubbles.BubblesViewModel reads." For createProductIntent, the part after the marker is history about the old tab intent, not a description of current behaviour, so I cut it down to "The product's page." The marker on createChooseAlternativeIntent carries nothing else, so I delete that comment entirely instead of leaving an empty one. I considered rewording the comments more broadly, but that widens the change and invites disagreement. Removing only the markers keeps it mechanical and easy to review.

The same cleanup is needed elsewhere. The product page view model KDocs open with "issue 71 (session 47, pdp)" and "pdp2". The fragment component groups its imports under marker-only lines, and its supertype list has an inline block comment. The view model component's imports also have marker-only lines, except one line that also says "the delivery discount list". That line keeps its text. Marker-only lines go away, including the one sitting under a blank line in the import block, so no stray blank-plus-comment shapes remain. Other files probably have the same pattern and need a search for "issue" and "session" tags in comments.

There are edge cases to watch. Inline block comments inside declaration lists, like the one after ProfileSettingsInjector, have to be removed without breaking the commas in the supertype list. A KDoc whose first line starts with the marker should still read as a sentence afterwards; starting with lowercase "the" is acceptable. Where one comment line wraps onto the next, as in createMenuIntent, the continuation still has to make sense. I must not touch any string literal, extra key or route name. "START_DESTINATION", "bubbleOrder" and showAds = false stay exactly as they are.

No behaviour changes, so there is nothing new to unit test. The existing build and test suite should pass unchanged. That confirms no code token was accidentally removed along with a comment, which is most likely to go wrong in import lists and in the supertype list. A grep for the "(session" pattern in comments afterwards is a useful check that no marker is left over.